Ring markers drawn on the map can only be set up through the existing setter-style builder calls. They carry no image name, no kilometer value, no inner size, no stroke width and no endpoint flag. Callers that configure markers with a fluent, name-based style, such as setting the board color or the outer size, cannot be compiled against RingConfig. A marker with no label also shows no text. It should show its name, and the extra properties should be settable and kept on the built config.

RingConfig today holds a label, colors, sizes and radius, and its Builder exposes setter-style methods such as setTextSize, setOuterColor, setInnerColor, setDotColor, setSize and setRadius. There is nowhere to put the marker image's name, a kilometer value, an inner size, a stroke width, or whether the ring marks a route endpoint. I'm adding those as public fields on RingConfig. On the Builder I'm adding fluent methods. Most of them just delegate to the existing setters: boardColor maps to setOuterColor, wrapperColor to setDotColor, and outerSize to setSize. That way there is one code path per property and no duplicate builder state. Only name, innerSize, strokeWidth and endpoint get their own builder fields, and build() copies them across. Kilometer is a plain field for now, with no builder method.

The other half is in RingView. When the label is empty and a name is set, it draws the name instead, so an unlabeled marker still shows text. A label that is set still wins. If both the label and the name are absent, the label is passed through unchanged as before. A test should build a config through the new fluent calls and check that each value lands in the right field, including the delegated colors and size. It should also check the label-or-name choice in drawLabel for an empty label, a set label and a null name.